The throwing knife workbench page is gated on the Molotov config switch instead of its own knife switch. Turning the knife off in the config neither marks the page as disabled nor blocks crafting. Turning off Molotovs hides knives by mistake. The knife page should follow the knife setting only.

Right now ThrowingKnifeGuiScreen checks MolotovDisabledProcedure to decide whether to draw the dark red "label_disabled" text. The button handler in ThrowingKnifeGuiButtonMessage checks the same procedure before it calls CraftProcedure for "shellshock:throwing_knife". So the knife page is tied to the Molotov config value, probably from copying the Molotov page. The fix is a dedicated procedure that returns the negation of IronGunsConfigConfiguration.KNIFE. It keeps the existing "true means disabled" convention, so both call sites only need their import and call swapped. I don't want to inline the config read in two places, and I don't want to change what MolotovDisabledProcedure means, since the Molotov page probably still relies on it.

The screen and the message have to change together, or the label and the real crafting gate will disagree. A test should set KNIFE to false and navigate to the knife page. It should give the gundium ingot, stick and flint, then check that the render contains the disabled label and that clicking craft yields no throwing knife. It should restore KNIFE afterwards so other tests aren't affected.